The menu screen's test never taps a category in the catalog, so nothing checks what happens when one is chosen. Tapping a group such as 饮品 should expand that group alone and scroll the dishes to its title, and the existing test should guard this.

Today plainDishesKeepTheMinimum_specPickerAddsASku_cartOverlayClears opens the menu, checks that row 8 of the dishes shows 已售罄, and goes straight on to adding 回锅肉 and using the spec picker and cart overlay. The catalog list, the ExpandableListView seplv_catalog, is never touched. So a break in how it reacts to a click would go unnoticed. I want to cover that behaviour inside this same test, right after the menu opens, rather than write a separate test with its own setup.

I plan to call performItemClick on the catalog with a null view and flat position 4. I read position 4 as group 饮品, group index 2, which probably depends on group 0 starting expanded with its children taking up the earlier flat slots. The assertion checks that group 2 is expanded and group 0 is not. That pins down that the clicked group opens and the previously open one closes. I am not asserting the dishes' scroll offset, which is probably fragile in a unit test, so the scroll to the title is noted only in a comment. Later steps use row(dishes, 5). I still need to confirm that row() does not depend on the scroll position after the catalog jump.